The custom views (RingView and its siblings) look up colours and dimensions through the odd nested classes R.Color and R.Dimen2. These are not what the library's other resource lookups use. The views should take their colour and dimension IDs from one shared, consistently named source. That way they resolve the same resources wherever the library is built.

RingView paints a filled circle behind its text in onDraw. It takes the colour from getResources().getColor(R.Color.maincolor). The centre and radius are both half the width, and the circle is drawn before super.onDraw so the text sits on top. The problem is only where the ID comes from. R.Color is an unusual nested class, and it is unclear why it exists. Sibling views mix it with R.Dimen2, which is an even odder name. I am moving all of these views to com.rd.kx.resources.ResourceIds, with Color and Dimen, so every lookup goes through one place.

For RingView this means importing ResourceIds and swapping R.Color.maincolor for ResourceIds.Color.maincolor. The drawing logic and the clipping on views that are not square stay the same. The com.landerix.lib.R import stays for now. I probably drop it later if nothing else needs it. The same swap goes into RangeSeekBarBaidu, ExtPullListView and MyRadioBtn. I still need to check that ResourceIds really defines maincolor and the other names. A test should render RingView and confirm the circle's pixel colour matches the maincolor resource.